After a successful passport capture, the saved images are sometimes missing. The card helper saves a front pass from the result's back image, and it saves a back pass, and every raw file, from the result's front image. The detector fills in only one of the two, so the other side's save finds nothing. Separately, when the graphics library cannot turn the camera frame into a JPEG, decoding yields no bitmap and the result carries no image at all. Every successful scan should keep its frame, whichever side it is.

Right now, on success the detector compresses the NV21 frame to a JPEG through YuvImage, decodes it with BitmapFactory, and calls setImage. It then assigns the bitmap to frontImage when frontOrBack is 1 and to backImage otherwise. The card helper reads these fields the other way around: it saves a front pass from backImage, and a back pass and every raw file from frontImage. With the single assignment, the field the helper reads can be empty, so the save comes up empty. The other gap is that decodeByteArray can return null where no JPEG is produced, and that null then goes into the result.

I could flip the side mapping to match the helper. That would tie the detector to the helper's quirk, and raw files always read frontImage, so a front pass would still need frontImage. Because this frame is the image for whichever side the result stands for, the simplest thing is to set both fields to the same bitmap. A short comment will explain why.

When decoding returns null, I will build the ARGB pixels myself with a BT.601 integer conversion, where luma has 16 subtracted and chroma has 128 subtracted. I will read V and then U from the interleaved plane at width*height plus (y/2)*width plus (x/2)*2, clamp each channel to 0..255, and use Bitmap.createBitmap in ARGB_8888. The plane offsets assume an even width with no row padding, which is probably fine for NV21 frames at the size passed in. A test should check that both fields are set for either side, and that a uniform grey frame converts to the expected grey colour.